`DeviceInfo.getImei` can crash the app. When the phone-state permission is granted, the call to `getDeviceId()` can still throw on some devices or OS versions. Without the permission, it returns a fake all-zeros string. It should never throw, and it should return an empty string whenever no real ID is available.

Right now `getImei` checks READ_PHONE_STATE through the package manager. If the check passes, it calls `telephonyManager.getDeviceId()` with no protection, so any exception from that call reaches the caller. On newer platforms that call can probably throw even when the permission looks granted. The fallback path after it is already wrapped in a catch of Throwable, but both that catch and the non-match branch return the placeholder "00000000000000". Callers can't tell that placeholder apart from a real identifier, and the branch that filters out long IDs already uses "" as its "no value" marker.

I'll wrap the permitted-path call in its own try/catch that logs under the existing "k" tag and returns "". I'll also replace both zero placeholders with "" so there is a single sentinel. Keeping the check-then-call structure keeps the change small. Callers that compare against the zeros string still need a look. Tests should confirm that `getDeviceId()` throwing gives "", and that the fallback and exception paths both give "".